Across the radio screens, the sound type passed around when a track is set as ringtone, notification sound or alarm sound is written as the bare integers 1, 2 and 4. A reader can't tell what these mean without the nearby comments. The alarm case is especially confusing, because it comes from permission request code 3 but has to become 4. I want these values to read as the Android ringtone types they really are. The behaviour should stay exactly the same, so that future edits don't slip in a wrong number and break the label lookup or the telephony check.

In this activity the permission result handling and the pending-request path both map request codes 1, 2 and 3 to sound types 1, 2 and 4, then call startSetRingtone with that integer. The set routine tests type == 1 to decide whether to warn that a ringtone can't be set without telephony. getSetSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, with a default branch for anything else. Every one of these literals only carries its meaning through a comment.

The values aren't arbitrary. They are the Android RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why the request code and the sound type line up for the first two and not for the third. So the fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. That covers the startSetRingtone call sites, the telephony comparison and the case labels in getSetSoundTypeName. The constants are compile-time ints, so they stay valid as switch case labels.

I am deliberately not touching the request codes 1, 2 and 3 in onRequestPermissionsResult or in the pending-request switch. They are the app's own identifiers, not ringtone types. Turning them into RingtoneManager constants would be wrong for code 3, and it would blur the very distinction the comment explains. Another option would be a private set of constants or an enum. But the value probably gets forwarded further to code that ultimately talks to RingtoneManager, so using the platform constants directly keeps one vocabulary end to end. The comment about codes 1, 2 and 3 mapping to types 1, 2 and 4 can stay, since it explains exactly why the request code isn't passed straight through.

The same pattern exists in the other radio activities, with variants named setAsSound, setRingtone, getRingtoneLabel and getSoundTypeName, and each needs the same substitution. Two of them also need the import. In one of them a comment still mentions "type 1" next to the telephony check; that wording can go once the constant says it. Anything downstream, such as SetRingtoneService, probably already compares against these same numbers. I should check that it still agrees rather than assume it.

Behaviour must not change. A test should check three things. Granting permission for request codes 1, 2 and 3 leads to types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSetSoundTypeName returns the three expected strings for those constants and still hits the default branch for any other value. The unable_to_set_ringtone_on_wifi toast appears only for the ringtone type on a device without telephony, while notification and alarm still proceed there.